The brightness slider helper starts a repeating timer as soon as it is constructed. The timer then keeps running for the life of the object, even when nobody is touching the slider. It should only run while the user is dragging the slider, so it stops wasting work in the background.

Right now the constructor of ChangeBrightnessHelper calls setTimer. That method creates a local Timer and schedules a TimerTask that probably checks isSliding and pushes the current progress. Nothing keeps a reference to that Timer, so it can never be cancelled. Its thread runs from construction until the process ends. If several helpers get created, each one leaks another timer.

I want the timer tied to the touch gesture instead. I'll store the Timer in a field t and stop calling setTimer from the constructor. In onStartTrackingTouch I'll start a timer only if t is null, so a repeated start can't stack a second timer. In onStopTrackingTouch I'll cancel the timer and set t back to null before sending the final SetBrightness, so the next touch starts fresh. I keep the isSliding flag anyway, because a task may already be running when cancel is called.

A test should check three things. No timer exists before the first touch. Exactly one timer exists during a drag. The timer is cancelled and cleared after the touch ends.